When a push arrives whose type string doesn't match any known push type, the push handler crashes with an exception instead of ignoring it. Unknown push types should be logged and quietly dropped, so that newer or unexpected server pushes don't break older clients.

Right now handlePush passes pushTypeStr straight to PushType.valueOf. Any string with no matching constant makes valueOf throw IllegalArgumentException before the switch is reached. The comment even says so. The exception then propagates out of the handler, probably crashing push processing. The default branch only ever sees known constants that have no case, so it can't serve as the catch-all for strings it never receives.

I'll wrap the valueOf call in a try/catch for IllegalArgumentException, log "handlePush(): Unknown PushType" at debug level, and return early. I'll also update the comment to say unknown strings are logged and dropped. A null pushTypeStr would make valueOf throw NullPointerException, which this doesn't catch, so that case still needs a look. A test should send an unrecognised type string and check that the handler returns without throwing and without dispatching anything. A known type such as Message should still reach handleMessagePush.